Some tests need the intent that signing in through the login form produces, without opening the main tabs. Today they repeat the whole sign-in sequence by hand. I want that sign-in-to-intent step reusable from the shared test base. The duplicated copies drift, and each test carries extra login imports.

Right now the base class's signIn() does everything in one piece. It launches LoginActivity from launcherIntent(), submits USER and PASSWORD, takes the next started intent, asserts it has a component, and builds MainTabsActivity from it. The overview test rowsLoadingWhenTheAppIsLeftShowOnReturn can't use that, because it has to build the tabs inside leaveAndReturnWhileLoading. So it copies the first three steps inline and skips the component assertion.

I'll split the intent-producing half into a static signInThroughForm(Intent launcher) that keeps the assertNotNull, and make signIn() delegate to it. Then the overview test calls signInThroughForm(launcherIntent()) and still builds the tabs in its own lambda. The LoginActivity import in that test goes away. Other tests with the same inline pattern probably need the same cleanup, which is worth checking. The test should still expect nine overview rows after the return.